The messages and matches calls to the backend service no longer accept missing values for their optional arguments (`firstId`, `init`, `last`). Callers that have no value should still be able to load messages and matches. Absent values should go out as empty strings so the code builds and the requests still work.

Today `getMessagesList` hands the nullable `firstId` and `init` straight to `service.getMessagesList`, and `getMatchesList` does the same with `last`. The `DataRepository` signatures are probably being narrowed to non-null `String`, as in the other data sources and view models in this change. So these calls need a defined fallback. I default each one with `orEmpty()` at the call site. I don't push nullability back into the service, and I don't change this data source's own `String?` parameters, because upstream callers legitimately have no cursor on the first page.

One edge case needs a check. If these are query parameters, a null is probably omitted from the request, while an empty string is sent with an empty value. The backend has to treat an empty `firstId`, `init` or `last` the same as a missing one. The rest stays as it is: a 2xx response becomes `Result.Success`, any other status becomes `Result.Error` with the response message, and an empty body makes `body()!!` throw into the catch. A test with a mocked service should check that passing null arguments calls the service with empty strings, and that both the success and error mapping still behave the same.